When an SVIP member opens the send-signal dialog, the hint under the send button should tell them how many SVIP enhancements they have left this month. Enhancements they have already used this month should be subtracted from that count. Without this, members cannot tell whether their next enhanced signal will go through. We want this behaviour checked end to end against the test API server, so that it cannot quietly regress.

Today the `login(phone)` helper in `SignalsTest` sends the SMS code, logs in, stores the token under "TOKEN" in the "mirirex" SPUtils file and hands an `AppUserInfo` to `EaseChatHelper`. It returns nothing. The send dialog's remaining-count hint probably depends on the VIP fields of the user saved through `CurrentUserPreferences`, not on `EaseChatHelper`. A test that only calls `login` would therefore leave that store empty, and the dialog would fall back to its non-VIP text. The simplest fix is to have `login` return the `data` object it already parsed. The test can then pass its string to `CurrentUserPreferences.saveUserInfo`. That avoids a second login call or a hand-built user JSON that could drift from what the server sends.

For the scenario I flag the phone with `ApiServer.setVip(phone, 0, 1)`. The exact meaning of those arguments is worth checking, but here it is meant to make the user SVIP. I create one note through `createMyNote_v3` with `enhance` set to "1" so that one enhancement is used this month, then open `SendSignalDialog`. The dialog fetches its info asynchronously, so I wait until `signalInfo` is non-null before reading anything. Otherwise I would assert on placeholder text.

The test pins the exact string of `noVipTips`: "本月SVIP剩余次数：2次". That checks the label wording and that the used enhancement is subtracted. The monthly allowance is probably three, but the test only asserts the number shown. Existing callers of `login` ignore the return value, so they keep working unchanged.